Every place that encodes or decodes JSON through the shared core Json configuration calls a getter function, getDefaultJson(). That reads as if each call might build a fresh instance. Callers should instead use it as one shared property, so the single shared configuration is clear and the call sites stay consistent across modules.

Today the shared kotlinx Json instance in the core extension package is reached through getDefaultJson(). The device screen secure provider uses it to serialize the SIM list before Base64 encoding with NO_WRAP. The transport handlers, the ruleset remote data source, the card info error handler and the bio WebView mediator use it to decode responses or encode callback results. The function form hides whether a new Json is built per call. One of the mediator comments already describes it as the shared default Json instance, so exposing it as a property, defaultJson, matches how it is meant to be used.

The work is mechanical. Each import and each call site switches from getDefaultJson() to defaultJson, including the with(...) blocks in the mediator, and other modules still need a look so nothing keeps the old name. Encoding and decoding behaviour must not change. A test should check that the SIM list header string and decoded handler responses match what they were before.